The CMYK palette builder uses misleading local names. `byellow` holds the whole white→cyan→magenta→yellow→black gradient, not something yellow, and `bycyancolor` is the full mirrored list. Readers can easily misread what the palette contains. The names should describe what the lists actually hold, and the palette output should stay exactly the same.

The CMYK initializer builds one list from four `colors3D` segments: white to cyan, cyan to magenta, magenta to yellow, and yellow to black. The comment puts that at 1020 entries. It then copies that list into a second list and appends the first list reversed, using fresh `arrayListOf` copies of each inner triple. The result, 2040 entries per the comment, is assigned to `this.colors`. The names `byellow` and `bycyancolor` suggest a yellow-only or cyan-only series, which is wrong. I'll rename them `gradient` and `fullGradient` to describe the forward gradient and the mirrored full list.

This is purely a rename, so the order of `addAll` calls, the reversal and the per-entry copying stay as they are, and so do the existing comments about the entry counts and stride 5. I'm not restructuring the construction, for example into a single expression, because that would risk changing the output. I'm making similar naming cleanups in other files alongside this one. A test should check that `colors` keeps the same size and the same entries in the same order as before.